The level tests read the game's state through field names that say nothing about their role. "lastKey2" holds the active screen, and "offsetX2" and "targetY" gate the title card. This makes waits hard to read and debug. The tests should refer to these fields by meaningful names.

In waitPlay, the test first waits until bossPhase matches the level and mode is 4. If the screen field reads 10, it then waits until the title card accepts keys and presses FIRE. Last, it waits until the screen is 0. All of this goes through unclear names. The game-side fields are probably being given real names: activeScreen, titlePhase and titleDelay. Since Phone.i looks fields up by string, a stale name would fail only at runtime, so every test has to switch in the same step. That covers this helper, Phone's newGame, its screen-entry helper and its timeout message, MiniGameTest, SessionTest and TerrainTest.

The logic stays identical. The checks are still screen 10 for the title card, phase 1 with delay 0 for key acceptance, and screen 0 for play. Only the names move. I keep the conditional FIRE press for levels that open without a title card. The existing tests passing unchanged in behaviour is the check. A misspelled name would probably surface as a lookup failure or a timeout, not a silent pass.